Three problems remain in the newsfeed and jobs screens.

First, after posting an inline comment while only the latest comments are shown, posting another comment through the comment dialog leaves the comments list broken. This happens both on the details screen and in the menu layout.

Second, opening a notification lowers the counter only on the client. After going back, or logging out and in again, the notification comes back as unread. The back-end should record it as read.

Third, on the smallest phone the Protexa button at the bottom of the menu cannot be brought fully on screen, so users with that right cannot reach their reservations.

Today the details test hides the comment bug because of its order. It presses "Voir les 4 commentaires" first, checks that 4 rows and a hidden button appear, and only then comments. The failing order is the natural one: with only the latest comments listed, write "Je la visite" inline, then add "Et moi jeudi" through the dialog. Probably the dialog's insert shares the comments loader. Its restart closes the cursor the ListView still holds, and the list then touches a dead cursor before the fresh result arrives.

I want the list to stop showing data the moment the comment request is re-issued. In NewsfeedDetailsFragment, right after calling getComment and adding the forward listener, I'll call onStarted with the new request id. This reuses the fragment's own started state, so the list hides until the result replaces the cursor. I prefer this to keeping the old cursor alive or copying its rows. The loader owns that cursor, so holding it past a restart goes against how loaders work. A separate loader just for dialog inserts would double the queries and could let the two lists disagree.

The details test then follows that order. It checks commentsCount reaches "5", that row 0 reads "Et moi jeudi" and row 1 "Je la visite", and only after that presses showAllButton. It then expects 6 rows and a gone button, which shows that the show-all path still works after both inserts. The menu test gets the same edge case. After the inline "Merci à vous" brings the count to "3", it opens the comment button, sends "Et par le dialogue", and expects "4" with that text in row 0.

For notifications, the client counter already drops to "2" when the third notification is opened, but that is only local state. The fix belongs on the server side: reading a news item should mark its notification read. The back-end test NewsJobsTest has to change with it, because after reading news 1, getNotifications returns only ids "2" and "3". The screen test should pin down both ways the state could be lost. It presses back and checks, via Host.follow, that the counter is still "2". It then logs out and in as marie and expects "2" again, which shows the read state comes from the server and not from a cached activity.

For Protexa, the test used to click the button directly, which says nothing about whether a user can see it. Instead I'll ask the button to request its own rectangle on screen, call Host.settle, and assert that its global visible rect exists with the full button height. Only then do I click it. This fails whenever the phone menu cannot scroll far enough. Which layout must become scrollable still needs a look at the phone menu resources. Because the test now opens with a menu variable, the later logIn as sophie reassigns it rather than declaring it again. That check still expects the button to be GONE for a user without the right.

Edge cases I'll keep in mind: a partly visible button must fail, hence comparing heights and not just visibility. The hidden list must come back even when the comment query returns zero rows. And the read mark must hold for a notification opened from the list, not only for one reached through news details.